In the add-hospital screen, some local variable names mislead readers. In the region picker callback, the province value is held in a variable named for a city. In the save routine, the hospital type sent to the server sits in a capitalised variable called `Where`, which says nothing about what it holds. Rename these so the code reads honestly, with no change in behaviour.

In `onSelectComplete`, the province branch casts `province` to a `Map` and calls it `cityMap`. It then reads "province" and "provinceID" from it. The city branch right after it also declares its own `cityMap`. Each lives in its own if-block, so this compiles, but a reader scanning the callback can easily think the first block handles the city. I'll rename the province one to `provinceMap`. The city block stays as it is, because its name already fits.

In the save method, `Where` gets "1", "2" or "0" from a switch on the `hospitalType` intent extra, which is wrapped in `StringUtil.nonEmpty`, and is then passed as the first argument to `InterFace.addHostital`. Naming it `hospitalType` matches the extra it comes from and drops the non-Java capitalisation. I'm leaving the switch, the nonEmpty wrapping and the argument order alone. This is a pure rename, so the same values still reach `addHostital` and `provinceId` is still set from "provinceID". Nothing else in the file should depend on these locals. A test only needs to confirm that saving with hospitalType extras of "1", "2", other or missing still sends "1", "2", "0", "0".